In the transmit/comment screen, building the "发送" (send) and "取消" (cancel) action-bar text views opens an XML resource parser to read the colour selectors, and that parser is never released. Every time the screen builds these buttons, a native resource parser is leaked. The parsers should be released once the colour state list is read, whether or not the read succeeds.

Both button-building methods call getResources().getXml() on a selector drawable, hold the result as a plain XmlPullParser, build a ColorStateList from it inside a try, and swallow any exception. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which holds native resources and should be closed when done. The plain XmlPullParser interface has no close method, so the variable type has to change before I can release it.

I'll declare xrp as XmlResourceParser in both methods and add a finally block that calls xrp.close(). That way the parser is released on both the success path and the empty catch path. Closing in finally is better than closing after setTextColor inside the try, because an exception there would skip the close. The catch stays as it is. If the XmlPullParser import is then unused I may drop it, but it still needs a look. A test should check that both buttons still get their selector colours, and that building the views repeatedly does not keep parsers open.